Remove the write-only public static flag `isExchanged` from the PLT file handler. It is set on every centring call and never read inside the class. It adds shared mutable global state and implies that the XY exchange affects centring, which it does not. Centring must behave exactly as it does today.

Today `OffsetCenter` first stores its `exchanged` argument in the public static `isExchanged`. It then calls `OffsetOrigin` with half of `lenSecond * scale` and half of `lenFirst * scale`. The flag's own doc comment says nothing in the class reads it. So the flag only leaves global state behind that a caller might pick up stale. One option is to make it an instance field or a getter. That would keep a value nobody uses in the class, so I would rather delete it outright. The arithmetic passed to `OffsetOrigin` stays untouched.

I am keeping the `exchanged` parameter so the signature, and every handlePLT call, stays the same. I will rewrite the method's Javadoc: it should say the flag tells the XY-exchanged branch apart but does not change the centring. I still need to search the project for any outside reads of `PLTFileHandle.isExchanged` before I delete it. A test should confirm that `OffsetCenter` produces the same origin offset for both `exchanged` values.